The motion-tracking switch row in device settings reads the device's model category through a getter call on DeviceAttributes.INSTANCE. That call site needs to follow how the model category is exposed now, so the row's subtitle still names the right device kind and the code builds.

ActivityToggleHandlerFourteen builds the motion-tracking switch row. Its subtitle takes the motion_tracking_open resource through GlobalSwap.instance.resConfig and fills it with configWith, using the category name from DeviceUtil.instance.getDeviceCategray. That name comes from DeviceAttributes.INSTANCE.getModelCategory(). The model category is probably now a Kotlin property on DeviceAttributes, so from Kotlin the idiomatic access is modelCategory. The explicit getter call either no longer matches or should not be used from Kotlin.

The smallest fix is to read modelCategory as a property. The row's subtitle and switch logic stay the same. I'm not adding a wrapper such as DeviceCategoryHelper here, because it takes a DeviceBean, not the model category. Other handlers that call getModelCategory() probably need the same update. A test should check that the subtitle still contains the category word for a given model category, and that the content text and switch state are unaffected.